HTTP debug logging produces garbled entries. Only a POST starts a fresh log entry, so lines from GET and other requests pile onto whatever came before. Requests running at the same time also interleave their lines. Each logged entry should contain exactly one request/response exchange, whatever the method or concurrency.

Right now HttpLogger keeps a single StringBuilder for the interceptor instance. It clears that buffer only when a line starts with "--> POST", and it prints the buffer when it sees "<-- END HTTP". A GET or PUT therefore never resets it. Its lines land after the previous exchange's text, and the next dump repeats old output. The buffer is also shared, so two calls on different threads (for example io-scheduler requests) write into the same builder and their lines get mixed.

I'll reset on any line that starts with "--> ", but I have to exclude "--> END", because that marks the end of the request section and resetting there would throw away the request half. For the concurrency problem, one buffer per thread is enough, since OkHttp runs each exchange's interceptor chain on a single thread. That is simpler than synchronizing or keying buffers by call, which the logger callback gives me no handle for. A test should run non-POST and parallel requests and check that each dump holds one exchange, ending with END HTTP.